The beauty edit screen can crash when nothing is selected in the current effect list. Adjusting a value or clearing selections then fails with an index error. The screen should simply do nothing in that state, and clearing selection should reset every adapter correctly.

Two handlers in BeautyEditFragment read adapter.getSelectedPosition() and pass it straight to adapter.getData().get(). When no item is selected, the position is -1, because elsewhere the fragment resets adapters with setSelectedPosition(-1). That negative index throws before the existing null check on selectedFxInfo can run. I'll add an early return when selectedPosition is below zero, which matches the existing style of returning early when adapter is null. I'm not going to remap -1 to a default item, because that would apply a change nobody picked.

The loop that clears selection on nodeAdapters calls get(i) while looping i up to size(). Since nodeAdapters offers valueAt(i), it is probably a SparseArray-like map keyed by something other than a dense index. In that case get(i) looks up by key and can return the wrong adapter or null. Switching to valueAt(i) makes sure every stored adapter is reset. Tests should cover both handlers with no selection, and should check that clearing sets every adapter to -1 even when the keys are not 0..n-1.